Values the app encrypts on the device cannot be read back after the app restarts, and sometimes not even later in the same run. On newer Android versions, the text used to encrypt and decrypt them changes from one key object to the next. Every run and every instance needs to get the same text from the stored key, so saved values stay readable. Only the device's keystore should be able to produce that text.

On newer Android versions the code generates an RSA key pair in the keystore under `getSADAD_ENCRYPTION_ALIAS()` for signing and verifying, with SHA-256 and SHA-512 digests. It later turns the private key into text with `privateKey.toString()`, and that text is probably the password handed to AESCrypt. A keystore private key is an opaque handle, so its `toString()` describes the Java object and includes the object's identity. Each call that loads the entry can return a different string, so anything encrypted earlier no longer decrypts.

I want a value derived from the key material that does not change. The key can sign, so I sign the alias bytes (UTF-8) with SHA256withRSA and Base64 the result with NO_WRAP, which avoids stray newlines. PKCS#1 v1.5 signatures are deterministic, so the same key and input always give the same bytes. PSS would not, because it is randomized. Keystore keys only allow the paddings declared when they are generated, so the generator spec must also declare `SIGNATURE_PADDING_RSA_PKCS1`. Otherwise `initSign` or `sign` would fail. The other branch, which works from the public key, is unchanged.

Edge case: a key already created without the padding declaration will probably refuse to sign. I need to check whether the generation path skips an existing alias, and whether such keys must be regenerated. Data encrypted with the old text is unreadable either way. A test should show that two separate calls return identical text, and that a value encrypted and then read back through a new lookup round-trips.